The pending-items listing screen (ListagemPendenciasActivity) probably no longer builds. It reads the adapter's selected count and selectable-item count in a form the adapter does not seem to provide. I want the screen to compile again with the same behaviour. The "select all" checkbox should still follow the selection, and confirming approvals or rejections with nothing selected should still warn the user.

The activity reads `viewAdapter.selectedCount` and `viewAdapter.selectableItemsCount` as properties in three places: the selection callback that sets `binding.cbTodos.isChecked`, and the two zero-selection guards on the "Confirmar\nAprovações" and "Confirmar\nReprovações" buttons. My guess is that this adapter is a Kotlin class that declares these as plain functions, `getSelectedCount()` and `getSelectableItemsCount()`. Kotlin only gives property syntax to Java getters, so the property reads would not resolve. I still need to confirm that against the adapter itself. The espelho fragment goes the opposite way for its own adapter, so each call site has to match the adapter it actually uses.

I am changing the call sites rather than turning the adapter's functions into properties, because other callers probably already use the function form. The logic stays the same. The checkbox is checked exactly when the two counts are equal, and a count of 0 shows "Nenhum item selecionado" and returns while staying in selection mode. A test should pin two things. With 3 of 3 selected the box is checked, and with 2 of 3 it is not. Confirming either action with nothing selected shows the toast and keeps selection mode.